The shop share poster needs a QR code that points to the shop and carries the shop's logo in the middle. Today the share data holds only the name, main image and summary. It has no shop id and no logo, so the poster cannot build that code.

ShareShopBean now carries distributorName, mainImage and summary, plus a transient currentView that is never serialized. The poster wants a QR code encoding the shop's id, with the shop logo drawn over its centre. A new QRCodeEncoder.createQRCode takes content and an optional logo bitmap. Nothing in the bean supplies either one, so I'm adding an int distributorId and a String image field, each with a getter and setter. These are plain fields, not transient, so they travel wherever the bean is serialized. The names probably match the JSON keys. That still needs checking against the response.

Another option is to read the id and image from the UserManager singleton, which ShopFragment already fills. But keeping them on the bean makes the poster depend only on its own data. Edge cases: the id defaults to 0, and the image may be null. Callers should skip the logo when image is null and avoid encoding an id of 0. createQRCode returns null for empty content, so the poster must handle that. A test should confirm that both fields survive deserialization.